SessionDTO's properties use snake_case names like activity_id and start_date. Kotlin code that reads sessions has to use these non-idiomatic names, unlike the rest of the codebase. The properties should be camelCase. The JSON wire format must stay exactly the same: snake_case keys, and the same required and defaulted fields.

SessionDTO currently mirrors the API keys directly in its property names: activity_id, end_date, price_in_cents, start_date, available_spots and external_url. The Moshi adapter already keeps the JSON key strings separate in its JsonReader.Options list. Its local variables are already camelCase, like externalUrl and availableSpots. So renaming the Kotlin properties to activityId, endDate, priceInCents, startDate, availableSpots and externalUrl should not change the wire names. CalendarItemDTO and UpcomingSessionDTO get the same rename. Their adapters keep writing "activity_id" and "start_date" while reading value.activityId and similar.

Adding @Json(name=...) to every field is another option. It is probably unneeded here, because the adapter maps the keys itself. I still need to check that the SessionDTO adapter's constructor call and toJson use the new names. The KDoc on SessionDTO and its adapter also needs updating. teacher and externalUrl keep their null defaults and mask bits 9 and 10.

A test should read snake_case JSON into the camelCase fields, with the ZonedDateTime adapter normalising the dates to UTC. It should write the keys back in snake_case and round-trip to an equal object. It should also show that a missing subscribed key, or a null activity_id, still throws JsonDataException.